Two test classes, AccountSettingsTest and SessionAndErrorsTest, each carry their own private copy of the same helper. It takes the first item of an Observable and idles the main looper until that item arrives. The duplication should go: one shared version that both tests and future tests can use, so fixes land in one place.

Each private await subscribes with take(1). It stores either the item or the error in a one-slot array and spins awaitTrue until the slot fills. It then throws an AssertionError wrapping the Throwable, or casts and returns the item. The two copies are identical in body and differ only in the doc comment. AppTestRun already hosts the shared test helpers such as awaitTrue, awaitStartedActivity and visibleTexts. So a public static await there fits, and it can call awaitTrue directly.

I keep the behaviour exactly as it is. That includes the null-slot signal, which means an Observable whose first item is null would hang. RxJava 2 forbids null items, though, so this probably does not matter. AppTestRun needs the io.reactivex.Observable import. Both test classes drop their private copies and statically import the shared one. Whether they still need their own Observable import (SessionAndErrorsTest's awaitError still takes one) needs a look. The existing tests that call await already cover this, so no new test is required.